The history storage code calls Realm through short, unclear method names (G0, i, w, o, E0, g, a) instead of the names the Realm library publishes. That makes saving, trimming, deleting and querying bill history hard to read and review, and probably ties the code to names the library may not provide. The same pattern appears wherever contacts and transfer records are queried. The calls should use Realm's public query and write API, so that the code builds against the library as documented and the history behaviour stays exactly as it is today.

The history helpers here work as follows. The save path writes a record inside executeTransaction and then calls trimHistory with a limit of 20. trimHistory finds the current user's HistoryRecord rows, matching custMsisdn in either the 84-prefixed or the 0-prefixed form, and sorts them by idHistory descending. If there are more than max rows, it repeatedly deletes the row at index max. deleteHistory finds a record by idHistory alone. queryHistory groups the two msisdn matches, optionally adds a serviceCode condition, and sorts newest first. All of this goes through unclear method names. Reading the call sites, I map them as G0 to where, i to equalTo, w to or, o to findFirst, a and g to beginGroup and endGroup, E0 to insertOrUpdate, and g on results to deleteFromRealm.

I want a one-to-one rename to the public Realm names, with no change to query shape. The grouping in queryHistory matters. Without beginGroup and endGroup, the added serviceCode condition would bind only to the second msisdn branch, so the group has to stay where it is. trimHistory has no group and only a single or, so its meaning is unchanged. The delete loop deletes at a fixed index on a live RealmResults inside one transaction. That works because the results shrink after each delete, and I am keeping it as it is rather than rewriting it as deleteAllFromRealm on a subrange. I am also keeping insertOrUpdate as the write for the saved record, so the same upsert semantics apply.

The same renames need to go through the contact code, the bill and telco adapters, the contact name lookup, the transfer bank source query and the contact activity. Any call left on the old names needs checking across the whole project, because one missed call is enough to break the build. In some of those places the old one-argument sort-and-fetch call becomes sort followed by findAll.

A test should pin down the following. After saving more than 20 records for a user whose number is stored in either prefix form, exactly the 20 with the highest idHistory remain. queryHistory with a service code returns only that code's records for both number forms, newest first. With a null code it returns all of that user's records. deleteHistory removes the record matching idHistory whatever its msisdn is.